The campaign plugin starts TalkingData with a placeholder app ID written into the source, so every build reports under the same fake ID. Each app should use its own TalkingData app ID from its configuration, without anyone editing plugin code.

Right now CampaignPlugin's onAppCreate calls TalkingDataAppCpa.init with mxActivity and the literal "YOUR_TALKINGDATA_APP_ID". Any app built from this code sends that placeholder unless someone patches the string by hand. The Wechat plugin and activity have the same problem with their app IDs and hosts. I'm moving all of them to ConfigFactory.getInstance(context).getPluginProperty(plugin, key). For this plugin the value comes from the "talkingData" section under "appId". I read it through ConfigFactory, the same way as the other plugins, so the lookup stays in one place. I'm not adding a separate resource or build constant.

The comment says init runs on every onAppCreate, so the config lookup repeats as well. That's acceptable. I still need to check what getPluginProperty returns when the key is missing, probably null, and whether TalkingData tolerates a null ID. The config files that ship with each app need a talkingData appId entry. A test should show that init receives the configured value and not the placeholder.